Custom column metadata that arrives with column descriptions is currently held as plain string-to-string maps, keyed per column index. That loses the typed information of each field and no longer matches how the custom metadata fields are now represented elsewhere: keyed by a short field identifier with a typed value. The column metadata parser should carry custom metadata in that same typed form so columns expose consistent, typed custom fields.

ColumnMetadataSlicker deslicks the column rows and, when m_hasCustomMetadataFields is set, asks CustomMetadataFieldSlicker for all custom metadata, otherwise uses an empty map. The overall map is typed as Map<Integer, Map<String, String>> and the per-column map as Map<String, String>. The representation of custom metadata is probably moving to Map<Short, Variant> in CustomMetadataFieldSlicker and in whatever SCColumn accepts, as ColsV3Slicker, ArgsV3Slicker and ParameterMetadataSlicker are moving that way too, so this class would stop compiling or would convert wrongly if it stayed on strings. Rather than convert back to strings here, which would throw away the value types, I retype the local maps to Map<Integer, Map<Short, Variant>> and Map<Short, Variant> and import Variant.

The empty-map fallback needs its explicit type arguments updated to the new generic form. The lookup by column index with containsKey stays as it is; only the value type changes. I still need to confirm that SCColumn's setter for custom metadata takes the new type and that nothing downstream reads these fields as strings. A test should deslick a message containing custom fields for some columns and check that each column receives the matching short keys and Variant values, that columns without entries get an empty map, and that the path without custom metadata fields still yields empty maps.